The periodic effects and the artifact detector misbehave as soon as more than one player is on the server. Timing for regeneration, food restoration, contamination, zone damage and detector scans is shared by everyone. Each extra player speeds these effects up, and a player who does not qualify cancels the timer for one who does. For example, someone holding nothing keeps another player's detector from ever scanning. Detector results are also written on the server and not delivered to the player holding the detector. Each player should have their own timing and see their own detector readings.

Today `EffectHandler` keeps six static ints: `regenCounter`, `saturationCounter`, `detectorCounter`, `contaminationCounter`, `bioZoneCounter` and `thermoZoneCounter`. `onPlayerTick` runs once per player per tick. It returns early on the client, so all of this is server-side logic. Each branch either increments a counter and fires at 20 or 40 ticks, or, for the detector, at `getScanInterval()`, or it resets the counter to 0 when its condition is false. With two players the increments add up, so a pulse comes roughly twice as often. Worse, the else branches zero the shared counter. A second player who is outside the bio zone, or who holds no detector, resets the counter every tick, and the first player's action may never fire.

The fix is to give each player their own set of counters. I will group the six ints into a small private `Counters` class and look it up at the top of `onPlayerTick` with `computeIfAbsent`. I key the map by `Player` in a `WeakHashMap`, so an entry goes away once the player object is no longer referenced, and I do not need to hook logout or respawn. These values are short-lived tick counts that the comment already says reset whenever their condition stops. A capability or persistent data would therefore be heavier than needed. A fresh player object starting from zero fits the existing "wait a full interval" behaviour. The map is not synchronized; that should be fine as long as player ticks all run on the server thread, which is probably the case but is worth a look.

The second problem is the detector output. The handler sets `DetectorOverlay.lastMessage` directly. That is client overlay state being written from server-side code. On a dedicated server it never reaches the player. In a single shared process, every player's scan would overwrite the one overlay. The message has to go to the specific player over the network. There is already an `EmissionNetwork` channel with messages 0 and 1 and a per-player `sendToPlayer` for the sky packet. So I will add a `DetectorPacket` carrying the formatted string as message id 2. Its handler sets `DetectorOverlay.lastMessage` on the client main thread through `enqueueWork` and `DistExecutor`. I will also add a matching `sendToPlayer(ServerPlayer, DetectorPacket)` overload. The ids must line up on both sides, so the registration comment needs updating to cover id 2.

Casting `player` to `ServerPlayer` relies on the client-side early return. Past that check, the player should be a server player, though I want to confirm nothing else posts this event with a plain `Player` on the server. The message text does not change. It is still the detector colour plus the name in brackets, then either grey "Сигнал отсутствует" or white arrow and truncated distance in metres.

Everything else in the handler stays as it is: the attribute totals, the thresholds, the armor checks in the zones, and contamination using the current tick's totals. Only where the counters live and where the detector message goes are different.

The test should reproduce the interference directly. It should set up the first player holding a detector, then create a second `ServerPlayer` holding nothing. It then alternates the normal tick with a `PlayerTickEvent` posted for the second player. After enough ticks, the first player's overlay should again read "§c[Эльбрус] §f↓ 97м". With shared counters, the other player's empty hands would reset the detector counter every tick, and the overlay would stay null. The existing detector assertions should keep passing once messages arrive through the packet path instead of the direct assignment.